Both the other-settings presenter and the ratio controller explicitly cast the preview-ratio state value to VEPreviewRadio. The getter probably already returns that type, making the casts noise. Remove them so the reads are cleaner, with behaviour unchanged.

In OtherSettingPresenter, when CameraSessionManager.INSTANCE.getCameraUiState() is non-null, I read getPreviewRadio().getValue() and cast the result to VEPreviewRadio before using it to choose the label style. RatioController does the same with cameraState.getPreviewRadio().getValue() before passing it to ratioToId. Both casts are probably redundant because the preview-ratio holder is likely already typed with VEPreviewRadio. Before dropping them, I still need to confirm that the declared type of getPreviewRadio() really yields VEPreviewRadio. If it does not, removing the cast will simply fail to compile, so the change cannot quietly alter behaviour.

I am changing only the two reads and leaving the surrounding logic alone. That includes the null checks on the UI state and the camera state, the shadow dimension lookup and setBackground. A null value from getValue() behaves the same with or without a cast, because a cast on null does not throw. Since nothing functional moves, compiling is the main check. A test on label styling per ratio would still be a reasonable guard.